The file browser should open on external storage from a plain intent, without callers having to pass an "open_system_root_dir" extra. After renaming a file, the list should also leave selection mode and hide its operation bar, as it already does after a delete.

Right now every way into FileActivity, the test's launch helper included, passes "open_system_root_dir" set to false. A plain intent is probably not enough to get the ordinary external-storage listing, so each caller has to know about the extra. I want a plain intent to open the normal root by default. I will drop the extra from the test helper, and every test that browses, operates and goes back then doubles as a check of that default. Callers that still put the extra need a look: they should either stop passing it or still get the same result.

Rename is the other gap. The list refreshes and shows new.txt instead of old.txt, but the selection state probably stays on, leaving hidden_layout visible. Delete already ends selection, and rename should end it the same way. I will clear the selection after the rename completes, on the same path delete uses, rather than adding a separate dismissal inside the rename dialog. The rename test will check that hidden_layout ends up GONE. The image and blurry screens get similar checks around multi-select delete and share keeping the selection.